In VirtualCardRepository, the LiveData updates for the card result and the loading flag go through a method called `n`, whose meaning is unclear. It should use the standard LiveData API so readers can tell how and on which thread state is published. The same cleanup is happening across related files.

Right now publishState pushes a Snapshot of cards and warnings into resultState with `n`. Whenever loadingState.value is true, it lowers loadingState with `n`, and it then clears refreshRunning in every case. The refresh path also raises loadingState with `n` when its value is false. The name `n` gives no hint of its behaviour. Its use elsewhere, such as from a Service and from a background executor, suggests it is the thread-safe post. The other files are being moved to postValue, and using postValue here keeps everything consistent and safe to call off the main thread. setValue would throw when called from a worker thread, so I am not using it.

One thing I have to keep in mind is that postValue is asynchronous. The doc comment says the next refresh never starts before the result is visible. The checks of loadingState.value read the current value, not pending posts, so that ordering guarantee should be rechecked. A test should confirm that the loading flag is posted as true and then false around a refresh, and that the snapshot is delivered after refreshRunning resets.